When a question page fails to load at startup, the splash screen opens the home screen through its own hand-written copy of the grade-based routing, separate from the one used when the server gives no usable count or page. The two can drift apart. A failed page should open home exactly as those other failure cases do.

Today the Volley error listener for a page stops the request queue and dismisses pDialog. It logs the error, then switches on Grade to start Home10Activity, Home11Activity or Home12Activity. OpenHome already exists for the case where the server fails or sends no usable count or page. It dismisses pDialog itself, and its comment says it behaves "as when a page fails". So the same routing lives in two places. I will replace the dismiss and the switch in the listener with a single call to OpenHome. I keep the queue stop and the log line, and I drop the now-circular "as when a page fails" clause from OpenHome's comment.

Before relying on it, I still need to confirm that OpenHome routes the grade values "10", "11" and "12" to the same three activities. I also need to check what it does for any other Grade, because the old inline switch simply did nothing in that case. A test should fail a page request and check that the matching home activity starts for each grade, with the dialog dismissed and the previously saved list left in preferences.